The lifecycle hooks on Task have names (reapply, clear, discard) that do not say clearly when each is invoked, so subclasses are hard to follow. The hooks are getting clearer names, and MeshModel has to override them under those names with its behaviour left the same.

MeshModel extends Task and overrides three hooks. reapply builds the mesh through EntityState.createNode from its position and size fields. clear and discard both check that mesh is non-null, detach it through MenuRenderer.detachNodeCache and set it to null. All three carry @Override. Once the hooks are renamed on Task, these overrides no longer match anything and the class stops compiling, so they have to follow. I map reapply to activate, clear to init and discard to cancel. The bodies stay as they are, including the null guard, so a second release after the first does nothing.

I won't keep the old names as forwarding methods. That leaves two names for one hook and hides any caller that was missed. The init name is odd for a hook that releases the mesh, but I keep the base class's mapping rather than invent one here. Other Task subclasses and the code that calls these hooks probably need the same change, and that still needs a look. A test should check that activate creates a mesh, that init and cancel each detach and null it, and that calling them with no mesh is harmless.